The scene-loading and map-loading code in GameCanvas is hard to read. It reaches fields through local aliases of `this` named `self` and `uncle`, and copies the `names` array into a second local for no reason. It wraps an existing String in `String.valueOf` before handing it to a StringBuffer. In the map loader, the array read from the stream is called `eventData` even though it fills the collision layers. The event-grid loop uses `src` as the row counter and `row` as the column counter. I want this cleaned up with no change to behaviour, so the loader can be followed and maintained safely.

The scene setup method sets `GameCanvas self = this` and then writes every reset except `creditsFinished` through `self.`. That covers chapter, battleId, blockedTiles, clearMoveState, groupFlag, applyStage, loadCartoonScript, gameData and rebuildQuests. Later it also uses `self.` for the hero, autoPlay, walkTiles, sceneId, actors, battleEntity and difficulty. The alias adds nothing. Nearby code already uses bare fields or `this.`, and the mix makes a reader wonder whether `self` might point somewhere else. The map method does the same thing with `GameCanvas uncle = this` and `String[] sceneNames = names`. Neither local is ever reassigned, so I can drop both and use the fields and the parameter directly.

I have to make sure no local or parameter in these methods shadows a field I am about to reach by its bare name. In the scene method, `startX` and `startY` are locals, but they are not field names. `prefix` is a local String and stays one. The block ends with `this.barHeight`, and I can leave that as it is. If any of the touched names turned out to be a local, removing the alias would silently change which value is used. I will check that with the compiler and a careful read of the full method, not rely on memory.

The `String.valueOf(prefix)` calls only matter if `prefix` could be null. The StringBuffer constructor throws on null, while `valueOf` turns null into the text "null". Either way the resulting path would be broken. I still need to confirm that every branch assigns `prefix` before these calls. The compiler's definite-assignment check should cover that, and then `new StringBuffer(prefix)` is equivalent.

In the map loader, the first byte block goes into `layerData`, and the last layer of it becomes `mapEvents`. The second block, `layerCount - 1` arrays of `mapCols * mapRows` bytes, goes into `collisionLayers`. Calling that second block `eventData` is backwards. `collisionData` matches where the bytes actually go. The event-grid loop below it currently uses an outer `src` counting up to mapRows, an inner `row` counting up to mapCols, and a running `idx`. It writes `mapEvents[row][src]`. I will rename these so the loop reads the same way as the collision loop just above it: `src` as the running source index, `row` over mapRows, `col` over mapCols, writing `mapEvents[col][row]`. That is the same column-major store and the same row-major read order. Only the names change. The earlier loop's `src` is declared inside its own block, so reusing `src` at method scope afterwards does not clash. The method-level `idx` goes away. The `for` loops still declare their own loop-scoped `idx`, which is fine.

I considered going further, for example factoring out the two nearly identical unpacking loops or folding the alias removal into a larger cleanup. I am holding back because I want this pass to be mechanical and easy to verify. The comments about fadeLevel, scene 70 and difficulty folding stay as they are, since the behaviour they describe does not change.

There is no logic to test beyond equivalence. What matters is that a fresh game after the credits still resets chapter 0 and stage 57. Map files should load with identical `collisionLayers` and `mapEvents` contents, and a nonzero tile placed at a known column and row in the event layer should still be at `mapEvents[col][row]`. The hero's facing should still come from `difficulty` with a single subtraction of 4. Loading a map and comparing a dump of both grids before and after the change would pin down the reordering, which is the riskiest part.